Hashtag search requests go out without their content. The key, search and last_idx values sent to the server come back empty or zero even after the caller fills in the user id, hashtags and offset. The request should carry what the caller set, so search results and paging work.

Today PageTags keeps separate search, key and lastIdx fields, and nothing in the class ever assigns them. getKey and getSearch therefore return null and getLastIdx returns 0, while the userId, hashTags and offset the caller sets are never read back for the request. I will drop the dead fields and have the getters return the real data: getKey returns userId, getSearch returns hashTags, and getLastIdx returns offset. Deriving the values this way means two copies of the same value cannot drift apart, so I don't need extra setters. PageLinks has the same problem and gets the same treatment.

getLastIdx becomes an Integer, so it returns null when no offset is set. Any caller that unboxes it to an int needs a look. page also becomes a String, so callers of setPage and getPage must be updated. A test should set userId, hashTags and offset, then check getKey, getSearch and getLastIdx.